Views and overlays in com.valnozo.core look up colors, dimensions, strings and drawables through the ResourceIds indirection instead of the generated R class. This is inconsistent with standard Android practice and hides what each resource reference points to. The code should reference resources directly through R.

Today WeatherOverlay reads its unit color through ResourceIds.ColorIds.unit_color and imports com.valnozo.core.ResourceIds for it. The other views follow the same pattern: DateClockView, MediaControlView, ElevationChart, SpeedChart and HexMenu all go through ResourceIds.ColorIds, DimenIds, StringIds or DrawableRes. MediaControlView does it through nested-class imports. I want every one of these to reference com.valnozo.core.R directly, as R.color.unit_color, R.dimen.one_pixel_real, R.string.* and R.drawable.app_shortcut. That way lint and the IDE can resolve them, and readers see the real resource.

In this file I swap the import and change the one getColor call. The color is still written to unitColor and the rest of the init stays the same. This only holds if the names in ResourceIds match the R entries one-to-one. I still need to check that for each id, and also check whether anything else still uses ResourceIds before it can be dropped. No behavior should change, so the test is that the overlay and views still resolve the same colors, strings and dimensions after a build.